When RunApp starts the app under Robolectric the way Android would, Flurry fails to read its process status, because the app is given a process id that does not exist on the host. RunApp should launch the app with analytics working, just as the test base does.

RunApp sends ShadowLog to System.out, gets the package's launch intent from the PackageManager, and starts that activity. Flurry reads its process's status from /proc using the pid Android reports. Under Robolectric, ShadowProcess hands out a pid that probably has no entry in the host's /proc. As a result, Flurry's startup likely breaks or logs errors while the app runs. The shared test base is being fixed by giving the app the real JVM pid before it builds the launch intent. RunApp does not extend that base, so it needs the same step.

I could share a helper with AppTestBase, but its launcher() is private and its lifecycle is tied to @Before. One line, ShadowProcess.setPid((int) ProcessHandle.current().pid()), set right after the log stream and before the activity is created, keeps RunApp standalone. It only has to run before Flurry first starts. The cast to int is fine because host pids fit in an int. There is no test to write here, since RunApp is itself the runner. What to check is that its output no longer shows Flurry failing on /proc.